Both block-editor test classes (the block-dialog tests and the program-editor tests) open the editor with the same setup, copied word for word. It prepares the host, marks the first-run hint as seen, powers on a robot, goes through its card in the select screen and takes the mode menu's second tile. The duplication should go: a single shared way to reach the editor with a powered robot, so the two copies cannot drift apart.

Today each subclass of the abstract ProgramCanvas base builds its own path to ProgramActivity in its @Before method. Each one calls AppHost.prepare and startService, sets the "isFirst" preference, creates and powers on a Robot named "Histar-A01", builds SelectActivity, reaches the ModelActicity menu through modeMenuThroughRobot, taps item 1 of rv_model and then opens ProgramActivity. Each then fills mScreen and mCanvas. The fields already live in the base class, so the natural home for the route is there too, as a helper that sets those fields itself. The two copies differ in only one place. ProgramEditorTest keeps the Robot in mRobot because its tests need it later, while BlockDialogsTest throws it away. So the helper should return the Robot rather than store it in a field. That lets one test ignore it and the other assign it, with no new shared state.

The move means the base class takes on the Robot, ModelActicity, SelectActivity, Robolectric and ActivityController imports, and the subclasses drop the ones they no longer use. ProgramEditorTest still uses Robot and AppHost, so those imports stay there. The setup comments should point at the helper. No test behaviour should change. The existing tests in both classes should pass unchanged, and that is what confirms the shared route still lands on the editor with mCanvas bound to vl_content.